Screen fragments currently extend a base fragment that each screen talks to differently: some override getItems(), some viewModels(), some buildItems(), some a pages property. Every screen should use one shared base with one way to declare its view models, so the contract is consistent and easy to maintain.

Right now DeleteAccountFragment extends base.BaseFragment and hands its view model to the base by overriding getItems(), returning a star-projected List<*> holding viewModel. Sibling screens do the same job with other members: ChangePasswordFragment uses viewModels(), the catalog offer and fidelity screens use buildItems(), the fidelity conditions and restaurants screens use a pages property. That spread probably comes from the base growing several hooks over time. Nothing about these screens needs different treatment, so I am moving them all onto app.register.ComposeFragment, which takes the layout id the same way, and declaring one overridable items property.

For this fragment, items becomes a getter returning listOf(viewModel) typed List<Any>. A getter, not a stored value, keeps the Koin viewModel() delegate lazy and read only when the base asks. Screens with no view model, such as DeleteAccountConfirmedFragment, return an empty list. Other subclasses of the old base that are not part of this set still need checking so none keeps overriding a member that no longer exists. A test should confirm the fragment inflates fragment_delete_account and exposes exactly its view model through items.